The Android bot client no longer builds against the updated game message classes, whose join-info, request and land-score fields have new names. Separately, when the bot plays several rounds in a row, its strategy still carries the previous round's record of played cards and jokers into the next deal, so its bids and plays in later rounds are based on stale information. The bot should compile against the current message definitions, send the same requests with the same values as before, and start every round with a clean view of the game.

Right now the client reads its name from `joinInfo.playerName` and fills each outgoing `GameMessage` through `category` and `command`. It sends 3/305 after a deal, 2/201, 3/303 with `landScoreRequest.landScore`, 3/301 with the cards, and 3/302. The message classes now expose these as `name`, `type`, `code` and `land`, so each of those spots has to move to the new names. The numeric values stay exactly as they are, because only the field names change. Other clients, such as `PlayerClient` and `OnlineClient`, are being adapted to renamed types and accessors in the same way. Anything else in this class that touches those messages probably still needs a look.

The stale-state problem comes from lifetimes. The strategy object lives as long as the client, not as long as one round. When a new `CardsNotice` arrives, the handler sorts the cards, copies them into `hand` and hands them to `tracker.setHand`, which replaces the hand. Nothing clears what the strategy has counted. I want the strategy cleared at the very top of the game-start handling, before the new hand is sorted and copied. I could also clear it when a round settles, but the game-start path is the one that reliably runs before any decision in a round. Clearing there also covers a round that ends without a normal settle. The strategy probably needs a `reset()` for this, if it does not already have one.

A test should feed two consecutive game-start notices and check that, after the second, the strategy's played-card counts and joker tracking match a freshly built strategy. It should also check that the hand equals the sorted new cards. For the renames, capturing what `client.send` receives should confirm each request carries the same type and code pair as before, and that the land-score request has its decision in `land`.